The QuataDexApi interface imports RxJava's Observable and Single under the aliases q_2 and w_2, so every signature reads like w_2<PredictionModel> or q_2<Boolean>. Anyone reading or implementing the interface has to look back at the imports to learn what a call returns. The same aliasing shows up in other repository and API interfaces too. The signatures should use the real RxJava type names so the return types are clear at a glance. The behaviour, names, parameters and documentation of every method must stay the same.

Right now the QuataDexApi interface pulls in io.reactivex.Observable as q_2 and io.reactivex.Single as w_2. Almost every method returns one of these. The config, details, info, history, list, tickets, rewards, summary, prizes and banners calls, the two lottery checks and sendQuataDexRequest all return w_2 of some model or Boolean. observeBannerVisibility returns q_2<Boolean>. setBannerTabs, reset, clearCache and saveQuataDexInfo return nothing, so they stay as they are. The aliases change nothing at runtime, but a reader cannot tell from a signature whether a call emits once or is a stream.

The fix is to import Observable and Single under their own names and write them in each signature. I considered giving them clearer aliases, such as RxSingle. Nothing in this file clashes with Single or Observable, though, so an alias only adds one more thing to look up. It would also go against the plain imports that TranslationApi already uses for GET, Query and Header.

Because Kotlin resolves an aliased import to the same type, implementations and callers compile against identical types before and after. An implementing class that writes Single<...> already matches. A class that carries its own w_2 alias keeps compiling, since that alias is local to its own file. The only thing to check is that no other file in the package defines a real class named Single or Observable that the plain import would shadow. The method names, parameter lists, KDoc comments and type arguments all stay untouched.

The same aliasing appears in nearby files, and I'll clean them up together so the codebase reads consistently. AuthenticatorRepository uses a_2 for Completable along with q_2 and w_2. In BackCallApi, even the Retrofit annotations Body, GET, Header and POST are aliased, and changing those means rewriting @f_2, @o_2, @i_2 and @a_2 at each use. TranslationApi and MessagesRemoteRepository alias only Single. Some alias letters mean something different from file to file, since a_2 is Completable in one file and Body in another. Unifying them removes that trap. Other files probably need the same treatment and still need a look.

No behaviour changes, so the test is mainly that everything compiles. The project should build with all implementations and fakes of QuataDexApi and the other interfaces unchanged. Existing tests that subscribe to these Singles and Observables should pass as they did before. A search for the leftover alias names across the source tree would confirm that nothing still depends on them.